The feedback card view holder is very hard to read because it is written against opaque names like j_2, a_2, o_2, i_2, x_2, G and M instead of the real image-loading API. Maintainers cannot tell what the image request does or safely change it. The image binding should read in terms of the real request, transformation and target types, and still show the cached image center-cropped with 16 dp rounded corners.

Right now bind() builds a path from cacheDir and the card's imageFileName and asks imageLoader.loadFile for a request typed a_2. It fills an array of two o_2 with an i_2 and an x_2 that takes NumberExt.dpToPx(context, 16), then casts the result of G(...) to j_2 and calls M on binding.feedbackImage. The comments and the shape of the call suggest a Glide request builder, a crop, then a corner-rounding transform, then loading into the view, but none of the names say so. I plan to map each one to what it most likely is: RequestBuilder for the request and the cast, Transformation for the array type, CenterCrop for i_2, RoundedCorners for x_2, transform for G and into for M. I will keep the order of the two transformations as it is, because rounding corners before cropping would give a different result. The path, the dp conversion and the listener rebinding stay as they are. I do not want to rewrite the code into a fluent Glide chain, since that would change its structure as well as its names.

One open point is whether imageLoader.loadFile really returns a RequestBuilder. That still needs a look in ImageLoader. The adapter is moving to RecyclerView.Adapter in the same way. A test should bind a card and check that the image view receives a request for cacheDir/imageFileName with center crop and 16 dp rounded corners.